The color ramp used for 3-D chart surfaces still works in terms of the old drawing color type, while the rest of chart rendering, including the title renderer and the graphics surface, now passes colors around as the imaging color type. The ramp can no longer take theme colors or default color styles from the chart without converting between the two types, and it keeps the old type in use. The ramp should accept, store and hand out colors in the same type the rest of the renderer uses. Its stop layout and color results must not change.

ColorRampPaint builds a list of ColorStop bands from max, min and a count of colors, and then looks up colors over a range given by from and to. Each stop keeps a copy of its source color and a Vector4 render color, where each channel is divided by 255. The static createDefaultColorStyles returns an empty array for charts that are not 3-D. For 3-D charts it allocates 3 * 5 slots and fills them in place by calling copyTo on chart.getThemeColor, with some entries getting one transform and some getting both. All of this is typed on DrawingColor from the internal drawing package.

The surrounding renderer has moved to the imaging3 types. TitleShapeRenderer now returns CaseOption and LongOption where it used to return DrawingColor and DrawingRect. Graphics takes CaseOption in clear and in the new setBackground. getThemeColor probably hands back the new type as well, so copyTo into a DrawingColor slot would no longer line up. That mismatch is the reason for this work. The ramp is one of the last places that still depends on the old type.

I could leave the ramp on DrawingColor and convert at the call sites. That would mean two color types living side by side and a conversion step at every boundary, which keeps the old type around for no reason. Instead I will retype the class on CaseOption throughout: the constructor's colors parameter, ColorStop's field, its constructor and its setter, the return type of createDefaultColorStyles, the array creation through ArrayHelper.createInstance with ValueConverter.typeOf(CaseOption.class), and the local copy inside createStops. The import changes to match. The arithmetic stays exactly as it is.

This relies on CaseOption having the same value-copy semantics that the code uses today. The stops call copy() on the incoming color, and setSourceColor copies again. The default field is initialised with a no-arg constructor, and the default styles are filled by writing into pre-created array elements through copyTo. TitleShapeRenderer uses cloneValue() on CaseOption.DEFAULT, so I need to check that copy() also exists on CaseOption and returns an independent value. If copy() is only an alias or is missing, the stops could share mutable state. I also need to confirm that the array ArrayHelper creates is filled with live CaseOption instances and not nulls, or copyTo will fail on the first theme color.

The edge cases carry over unchanged. A count of 1 still divides by zero, as the existing comment says. Non-3-D charts still get an empty array. A null chart still throws ArgumentNullException. Anything else that builds a ColorRampPaint or calls createDefaultColorStyles has to pass and receive the new type, and those callers need a look as part of the same migration.

A test should check that a 3-D chart yields exactly 15 colors matching the theme colors, with the expected transforms, and that a non-3-D chart yields an empty array. It should also check that five colors over 0..100 produce four stops normalised to 0..0.25 through 0.75..1, and that a channel value of 128 turns into about 0.502 in the render color. Finally, it should check that changing a caller's color array after construction leaves the stops as they were.